Non-Google profile pictures in the following list are built from a hard-coded image server address. When the backend address changes, avatars break unless someone finds and edits every copy. The list should take its image base from the same configured backend that the API calls use. It should also load images through the app's standard image library.

Right now FollowingAdapter checks whether getProfileImage() contains the Google photo prefix. If it does, it uses the value as is. If not, it glues a literal host plus "profileimages/" onto the file name. It then loads the result with zf.ImageLoader. The same literal sits in FollowersAdapter, UserProfileCallback2 and probably other places. I'll replace the literal with RetrofitInstance.backendUrl() followed by "profileimages/", so API and images always point at the same server. I'm assuming backendUrl() returns a trailing slash, which the new profile and detail screens also rely on. That needs a look.

I'll switch the loader to Picasso.get() and keep the same into(holder.profileImage, null) call, so behaviour changes only in where the URL points and which library loads it. Google URLs are untouched. A test should check both branches, Google and relative, and that the relative one gets exactly one slash between base and path.